When a user's nickname is longer than 255 bytes in UTF-8, the QR code for adding them as a contact carries a length byte that cannot hold the real size, so scanners probably misread the name. Long nicknames should still produce a valid, decodable QR code.

The add-contact QR payload is 32 key bytes, one length byte, then the nickname as UTF-8, with buf sized from usernameBytes.length. A single byte holds at most 255, so any longer name no longer matches its length byte and the payload is probably corrupt for whoever scans it. The account-move export in MoveAccountFragment has the same flaw: it writes nickname.length straight into one byte and only relies on a comment asking that nicknames stay under 256 bytes. I fix both the same way.

I cap the length at 255 bytes. If the byte at the cut point is a UTF-8 continuation byte (its top bits are 10), I step back until the cut lands before a lead byte, so the shorter name still decodes cleanly. I don't cut with substring, because the limit is in bytes, not characters. I don't reject long nicknames either, because that would block sharing. Names within the limit are unchanged. A test should pin down a 300-byte ASCII name, which becomes 255 bytes, and a multibyte character straddling byte 255, which is dropped whole. In every case the length byte must equal the number of name bytes that follow.